When the user taps share on a story, the share count is supposed to go up 2000 ms later. If the story's row scrolls off screen or is recycled before then, that increase is lost. The item's share count should still go up by one even when the view is no longer attached.

Right now `StoryShareCountUpdate15.invoke` posts a lambda on `binding.tvShareCount` with `postDelayed` and a 2000 ms delay, and that lambda calls `updateShareCount(binding, item)`. A delayed post sits in the view's message queue, so if the view is detached before it runs, the runnable is probably dropped or never reaches the bound view. The item's `sharecount` is then never increased. In a recycled list this is easy to hit by scrolling.

I'll hold the update in a named `Runnable` so I can cancel it. I'll also add an `OnAttachStateChangeListener` that removes itself on detach. If `removeCallbacks(update)` returns true, the update was still pending, so I increase `item.sharecount` directly (it is parsed with `toInt()` plus one, as the code expects). That way the data changes exactly once: either through `updateShareCount`, or directly on detach, never both. The listener is only removed on detach, not after the runnable fires. That's harmless because on a later detach `removeCallbacks` returns false. A test should detach the view within 2000 ms and check the count goes up by one, and also check that a normal run does not count twice.